The ad-handling code calls the Google ads SDK through short, meaningless names such as a(), c(), d() and g(), and extends a_2. Nobody can tell which callback or call is meant. It should use the SDK's real public names, with unchanged behaviour, so the ad flow can be read and maintained.

In SplashAdListener, the override a() shows the interstitial when d() is true and the activity's adLoaded flag is still set. The override c() is where adLoaded works as a one-shot guard before MainActivity is started. I read these as the SDK's onAdLoaded and onAdClosed. I read d() as isLoaded and g() as show. The other listeners support this: AdCloseListener and ShareAdListener have a(int), which is onAdFailedToLoad, and their c() starts the next screen, which fits a closed callback. The right fix is to rename to the real AdListener and InterstitialAd API. Wrapping the odd names in helpers would keep the confusion.

The renames must be made across the whole project together. That covers the listener bases, the InterstitialAd fields in EditActivity, CropActivity and Activity_MyWork, and the AdRequest.Builder construction. Otherwise overrides stop matching, and those marked @Override fail to compile. Code I haven't touched yet, such as MyWorkAdListener, probably needs the same treatment. A test should pin that the splash listener still shows only when the ad is loaded and adLoaded is set. It should also check that onAdClosed still launches MainActivity only once.